The record that tracks failed file downloads is hard to read. Its field for whether the server reported the file as missing is called `errorStatus`, which sounds like a general error code rather than a yes/no "not found" flag. Its time field carries a name tied to a single use. The files data source should build and update these records using field names that plainly say what each value means.

In `FilesDataSourceImpl`, both download paths handle a failure the same way. They look up any saved `FileDownloadError` for the `fileId` in `filesDownLoadErrors` and remove it. Then they add either a copy with the attempt count bumped, or a fresh record. In both cases `isNotFound` goes into `errorStatus` and `TimeFunctions.getTime()` goes into `lastDownloadAttempt`. The boolean-as-"status" naming invites misreading, for example someone treating `errorStatus` as a code or inverting it. The fields of `FileDownloadError` are being renamed to `notFound` and `timestamp`, so every named-argument call here must follow. Otherwise the file stops compiling.

The fix is purely mechanical. The same values go into the same slots, `downloadAttempt` is still incremented from the saved record, and the remove-then-add dedup per file id stays as is. I'm changing both the `copy` and the constructor call in each of the two blocks so they stay identical. Because named arguments are used, a rename can't silently swap values. Still, other readers of these fields probably exist, such as retry or skip logic and any persistence of the error list, and those need a look. A serialized form keyed on the old names could also need migrating. A test should check that a failing download records `notFound` from the 404 check, increments `downloadAttempt` on repeat, refreshes `timestamp`, and keeps one entry per file id.